When a pull-to-refresh of the article comments fails, the page counter stays at 1 even though the list still holds the pages loaded earlier. The next load-more then asks for page 2 and repeats comments already on screen. A failed refresh should keep the old page position.

In getCommentData, pageNum moves before the request goes out. A refresh sets it to 1, and a load-more advances it. The onError handler only undoes the load-more case with pageNum--. A failed refresh therefore leaves pageNum at 1. The adapter still shows whatever pages were there before, so the counter and the list disagree, and the next load-more asks for a page that is already displayed.

Decrementing cannot fix the refresh case, because the prior value is lost once it is overwritten with 1. So I'll capture pageNum in a final local at the top of the method and restore it in onError when isRefresh is true. I'm leaving the load-more rollback as it is. The same pattern probably exists in DynamicSearchFragment and CommentDetailsPop, so they get the same fix. A test should load two pages, fail a refresh, and check that the next load-more requests page 3. A failed refresh on the very first load should leave pageNum at its initial value.